The Bluetooth device manager does not build against the public Android SDK. When it describes a device's class of device for the log, it reads masks that the public BluetoothClass API keeps hidden: the major-class mask, the service mask and the combined device mask. It also fetches the Bluetooth manager through a system-services helper method that the build does not accept. The describing code should compile against the standard SDK and still give the same breakdown as before. For example, 0x5A020C should still come out as a PHONE major class, service bits 0x5A0000 and class PHONE_SMART.

Today the class-of-device description calls toString() on the BluetoothClass and parses the result back with radix 16 into btClassHex. It then masks that value with BluetoothClass.Device.Major.MASK, BluetoothClass.Service.MASK and BluetoothClass.Device.MASK. Those masks are not available to code built on the public SDK, so these lines fail to compile. In the constructor, the SDK ≥ 18 branch fetches the BluetoothManager through SystemServices.getSystemService2. The build does not accept that name, and the plain getSystemService is the call to use.

For the major and device parts I can use the public getters. getMajorDeviceClass() returns the major bits, and getDeviceClass() returns major plus minor, which is what the switch over BluetoothClass.Device constants needs. The service bits have no getter that returns them all; hasService() only checks one bit. So I define a private SERVICE_MASK of 0xFFE000 and apply it to btClassHex, with a comment saying why it exists. That keeps describeServiceClass fed with the same combined value as before, including the case where several bits are set and no single case matches. The minor bits keep their 0xFC literal mask. I leave the toString parsing in place because both the minor and service parts still rely on it. The existing comments still mention Major.MASK and Device.MASK as explanation, and they stay readable.

Other files are changing alongside this to get the module building, such as the device-type setting now read as an int in DeviceManager. I still need to check that parseDeviceType accepts an int. A test should feed a class of 0x5A020C and confirm three things: the major class is PHONE, the service bits are 0x5A0000 (printed as 5898240), and the class is PHONE_SMART. A second test should use a class with a single service bit set to confirm it maps to its named case.